Composable lambdas such as CharListLambda cast the Composer they receive to the concrete ComposerImpl just to check skipping and skip to the group end. They should use the public Composer interface instead, so they rely only on the published contract and keep working with any Composer.

Today CharListLambda.invoke takes the composer as obj and casts it to ComposerImpl twice. It calls getSkipping() when the low two bits of the changed flags equal 2, and calls skipToGroupEnd() in the else branch. Both calls exist on the Composer interface, so the cast to the implementation class adds nothing. It couples the code to an internal type, and it would fail if the runtime passed in a different Composer. Other lambdas do the same, and some even call unclear short names like F() and W() on ComposerImpl. Those probably need to become getSkipping() and skipToGroupEnd() as well.

I will cast to Composer alone and drop the ComposerImpl import. The skip condition and the character loop keep their current behavior. A test should pin down that flags 2 with a skipping composer calls skipToGroupEnd, and that other flags draw every character, using a plain Composer fake.